Sharing an event to Weibo is only tested with a cover image that loads. Nothing checks what happens when the cover cannot be fetched. That share should still reach Weibo as text alone, with the event title and link, and a test should guard that.

The neighbouring test opens DEventsActivity for event "1", waits until the title "京郊房车露营周末" is on screen, shares through the lin_share_sina button, and checks that the text starts with the title and ends with "share.html?type=4&id=1". That only covers the case where the cover loads. The share path probably tries to fetch the cover before handing off to Weibo. A failed fetch there could drop the share or leave the user stuck, and no test would catch it. I need to check in the share code how a failed image load is handled. Since no production code changes with this, I expect the fallback to text already exists and only needs pinning down.

The cheapest way to force the failure is to point the first "activity" row's coverImg at a file the test server does not have, "{base}t_car/files/lost.png". That way the page, the button and the install of "com.sina.weibo" stay the same as in the happy-path test. The new test asserts the same text shape as the working-cover test. The point is that a missing cover changes nothing in the text and does not block the share.